The restore list adapter still calls the old task-model and licence-helper accessors, which the rest of the app has renamed. The restore screen should keep working as before: each backed-up task shows its operation's icon and name, the edit dialog quotes the right name, and the evaluation-limit gate on restoring still applies.

Right now RestoreTaskAdapter reaches the job's kind through task.getTask(). It uses getIconRes() for both the toolbar navigation icon and the invalid-path dialog icon, and toString() for the quoted name in the edit_task string. The restore click is gated on AppUtils.isLicensed plus a check that host.countRules() is at least AppUtils.evaluationLimit. Elsewhere the model has moved to task.getOperation(), and HistoryAdapter now labels jobs with getOperation().toString() instead of getName() or getLabel(). The helper call used by this gate is now AppUtils.isActivated. So this adapter is left on names the rest of the code no longer uses.

I could keep thin getTask or isLicensed aliases so this file compiles unchanged. But that leaves two names for the same thing, so I'd rather move the adapter over: getOperation().getIcon(), getOperation().toString() and isActivated. The limit comparison and the toast path stay exactly as they are. Using toString() for the name matches HistoryAdapter, so both screens should show the same label. I still need to look for other callers of the old accessors. A test should check that a restore row and its dialog show the operation's icon and quoted name. It should also check that restoring is still refused once the rule count reaches evaluationLimit without activation.